The playlist manager test never checks that a playlist's author survives the round trip through the Radio127499 playlist manager. Only the folder and the track types are checked. If the author metadata is dropped when the current playlist is stored or reloaded, nothing catches it. The test should cover the author too.

The `twoTracks()` fixture builds a playlist through `PlaylistExpander` with a path, a name and two tracks: an asset and a stream. It never sets an author. The test that loads it checks that the status is FRESH, that `getFolder()` returns "Radio127499", and that the second item is a STREAM. So a regression where the author is lost while the manager handles the current playlist would pass unnoticed. The obvious gap is that the fixture carries no author value at all, so there is nothing to assert against.

I'll set a distinctive author on the fixture with the expander's `withAuthor` (I still need to check that it chains and returns the expander before `addTracks`). Then I'll assert that `getCurrentPlaylist().getAuthor()` returns "Mivorio". A non-empty, unusual value is better than a default. That way the test can't pass just because the author is blank or null. Only the test changes. I still need to look at whether other tests that use `twoTracks()` are affected by the extra author.